The OTT providers error consumer declares that it accepts a nullable Throwable. RxJava 3 never delivers a null error to a consumer, so the nullable type misdescribes the contract. The signature should use the non-null type, in line with the other Rx consumers being tightened alongside it.

Right now OttProvidersErrorConsumer implements Consumer<Throwable?> and its accept takes a Throwable?. RxJava 3 signals errors with non-null Throwables, so the nullable parameter only adds noise. It also invites null-handling that can never run, and it mismatches sibling classes. OttProvidersConsumer is moving to Consumer<List<*>>, and ClientConfigManager's error consumer is moving to a Throwable type argument. The body never dereferences the throwable in the part I can see. It branches on task!!.ottSupported and builds an ErrorAlert, so narrowing the type changes no behaviour there.

I keep this to the type parameter and the override signature. The task!! force-unwrap is a separate nullability question and can wait. Call sites that pass this consumer to subscribe probably compile unchanged, since Rx's own parameters are non-null, but it's worth a quick check. A test should confirm that accept, given a real exception with ottSupported true, still raises the DATA_ERROR alert.